The home fragment's binding exposes its content list as homeRecyclerView, but the view's id is rv_home_content. Code that uses the binding and the layout ends up with two names for one view. This happens in several other screens' bindings too. The goal is for the field name to follow the id, the way view binding normally derives it, so lookups and failure messages match what developers read in code.

In FraHomeBinding, bind looks up R.id.rv_home_content but keeps the result in a local named homeRecyclerView. It then passes it to the private constructor, which assigns the public final field of the same name. If the lookup returns null, the code breaks out of the missingId block, and the error names the id, not the field. So the mismatch never shows up at runtime, but anyone moving from the layout to Kotlin or Java callers has to map the names by hand. I'll rename the field, the constructor parameter, the local in bind and the constructor call to rvHomeContent, the camel-case form of rv_home_content.

I'm not changing the id to match the old field, because other layouts and code probably already use rv_home_content. Aligning the field with the id also keeps this consistent with the same cleanup in the other bindings, such as rcvServiceList, vpAlbum and ivTopBg. Lookup order, the null check, the ConstraintLayout cast and the refreshLayout and topGradientView fields stay as they are. Every caller that reads binding.homeRecyclerView, most likely the home fragment, has to switch to rvHomeContent, and I still need to search the project for those uses. A compile of the module is the main check. A test should confirm that inflating fra_home gives a non-null rvHomeContent.